When reading in Twi, the lookup from Twi book names to English ones is wrong for several books. The epistles of John and Revelation are all treated as the Gospel of John, so they come out as "John II", "John I" or "John_Adiyisem" instead of "2 John", "1 John" and "Revelation". 3 John is not handled at all. A name that already reads "Nehemiah" or "Ruth" gets an extra "h". Each of these books should map to its correct English name, so the matching English chapter is the one that opens.

In ContentActivity the Twi book name goes through a long else-if chain. Each branch tests book.contains(...) and calls replace, and the first match wins. The plain "Yohane" test sits before "Yohane II", "Yohane I" and "Yohane_Adiyisem". Every one of those contains "Yohane", so the later branches can never run, and the result is only a partial rename such as "John II". Nothing handles "Yohane III" either. With the current order it would become "John III". Even with "Yohane II" checked first, it would become "2 JohnI", because it also contains "Yohane II".

The fix is to put the most specific name first. Within the Yohane group the order becomes Yohane_Adiyisem, then Yohane III, then Yohane II, then Yohane I, and the bare Yohane comes last. That keeps the existing contains and replace style rather than reworking the chain into exact-match lookups. Nehemia and Rut have a related problem. Their Twi names are prefixes of the English ones, so an input that already holds "Nehemiah" or "Ruth" would turn into "Nehemiahh" or "Ruthh". Adding a negative contains guard to each branch keeps them idempotent. For an already-English name, the guard lets the chain fall through, probably to the end, with the name unchanged. That is worth confirming.

A test should open the reader for Yohane I, II and III, Yohane_Adiyisem and plain Yohane, and check the page shows 1, 2 and 3 John, Revelation and John. It should also check that Nehemiah and Ruth are not doubled. The Robolectric reader helper, which starts ContentActivity with a book and chapter, fits this well.